The scene keyable XML code no longer compiles. Its serialization and parsing helpers (time and value serialization, element skipping, hex colour parsing) now live in the app.core package, and hex parsing is an extension on String. The code should build again, and project files should still save and load colours and keyframes exactly as before.

The keyable unserializer still imports serializeTime, serializeValue and skipElement from the old core package. It also calls parseHexInt(s) as a free function inside the SolidColor parser lambda. The helpers now live in app.core as extensions on Float, Any? and XmlPullParser, and parseHexInt is now a String extension. So the fix is to import serializeTime, serializeValue and skipElement from app.core and to call s.parseHexInt(). The app.core.parseHexInt import already resolves and can stay. I could keep a free-function wrapper for parseHexInt instead, but the gradient-fill parser is already moving to String::parseHexInt, so using the extension keeps the call sites consistent.

The colour conversion itself stays the same: each channel is divided by 255, so alpha 255 gives 1.0 and 0 gives 0.0. Other call sites of these helpers probably still use the old package and need a look. A test should round-trip a keyable SolidColor and a keyframe time through serialize and unserialize, checking that channel values and times survive unchanged.